When an image is loaded from cloud storage, the fetcher opens a stream on the downloaded file and hands it to Glide, but never closes it. Repeated loads can leak file handles. Glide expects the fetcher to close that stream when the load is torn down. Separately, when starting a download returns an error, the caller's URL callback appears to get the null result twice. Each load should release its file and report failure once.

Today, in the success lambda, the fetcher calls clearResource, then passes a new FileInputStream on the downloaded file straight to callback.onDataReady. It keeps no reference to it. The method that cancels the download by taskId and calls clearResource has nothing to close, so the descriptor stays open until garbage collection. I'll keep the opened stream in a nullable field, inputStream. In that teardown method, after cancelDownload and clearResource, I'll close it, ignore an IOException, and null the field. Glide probably invokes that method more than once, or before any data arrives. The null-safe close and the reset cover both cases, and closing an already closed FileInputStream does no harm. I could close the stream on the decode side instead, but the fetcher contract puts ownership with whoever opens the stream, so the fetcher is the place.

On the failure path, when ret is neither ERR_OK nor ERR_ALREADY_EXIST_TASK, the code invokes cloudStorageUrl.callback with null and then throws a CloudException. The surrounding catch probably routes that exception into the failure handling, which likely reports null to the same callback again. I still need to confirm that the catch path covers the callback before I drop the explicit invoke. Tests should check two things. First, after a successful load and then teardown, the stream is closed. Second, an error return from starting the download invokes the URL callback exactly once.